Function implementations evaluate their arguments through one helper class whose methods have drifted into many overlapping names, such as sequenceArg, sequenceArgument, evaluate, evaluateSequence and evaluateArgument, all doing the same job. Readers can't tell whether they differ. Every function, coalesce included, should evaluate arguments through a single, consistently named entry point per result kind.

Right now CoalesceFn evaluates its first argument with ArgumentEvaluator.sequenceArg. If that result is empty, it evaluates and returns the second argument the same way. Other functions reach for sibling methods: evaluate, evaluateSequence, evaluateArgument and sequenceArgument for sequences, and stringArg and typedValueArgument for other kinds. They all take the same five parameters: arguments, index, focus, context and functionName. I am moving every caller to one helper, FunctionArgs, with evalSequence, evalString and evalTypedValue. I am not keeping deprecated aliases, because the aliases are exactly the confusion I want gone.

For coalesce, the lazy order has to stay exactly as it is. The second argument is evaluated only when the first is empty, so errors or costs in the fallback never arise otherwise. The requires-two-args check stays too. A test should pin that behaviour down: the fallback is skipped when the first argument has items, and it is returned when the first is empty. I still need to check that the remaining callers in other files compile once the old methods are deleted.